CreateConsultOrderActivity no longer compiles against the current payment and dialog APIs. Registering the confirm handler on the consult rule dialog, building the cashier parameter for the order, and creating the cashier listener each no longer match what those classes now declare. This blocks the consult order flow: a user confirming the rules should still reach the cashier. The screen needs to compile and behave as before.

The activity builds its consult order against older signatures. It registers the rule dialog's confirm callback through a setClickListener call. It passes an ArrayList<String> and the raw result of createPolicyType(mProduct) into the cashier parameter. It implements CashierControlListener as an interface. The related types have moved. The dialog now exposes clickListener as a Kotlin property. The cashier parameter's list slot now takes Product items, and the bean is now imported elsewhere too. The policy argument probably has to be a mutable list. CashierControlListener has become a class, so the object expression needs a constructor call. IMReceiveMsgListener gets the same treatment in the chat screen, which suggests one API-wide shift.

I adapt call sites and leave the library types alone. Other screens are being moved in the same way, so bending the shared types back would break them. The list stays empty, so no products are attached, same as the empty list today. Calling toMutableList on the policy result makes a copy. Behaviour should not change: confirming the dialog still calls showCashier, and onOrderDetailGet still gates leaving the page. A test should check that confirming leads to the cashier and that the page leaves only when the order detail succeeds. Whether CashierControlListener's other members need overrides still needs a look.